In the MainActivityTest check of the dialog's colored span, the position of the red substring is looked up twice, once for the start assertion and once for the end. This makes the test noisier than it needs to be. The span check itself should stay exactly as it is.

Right now the test fetches the ForegroundColorSpan array from the dialog's text and asserts there is one span with color 0xFFFF0000. It then calls text.toString().indexOf(red) inside both the start assertion and the end assertion. The value is the same both times, so the second call adds nothing. It only makes the two assertions harder to read side by side and invites the two expressions to drift apart if someone edits one.

I'll compute the index once into a local, start, and assert getSpanStart equals start and getSpanEnd equals start plus red.length(). Nothing about what is verified changes. A missing substring would still give -1 and fail the same way. I'm keeping it local rather than adding a helper, since only this test needs it. The click on R.id.dialogButtonOk stays as it is, and no production code is touched.